The connection-state collector in app.device4 no longer fits the APIs around it. ConnectionState now lives in its own connection package, the view model's UI state has to be read as a DeviceConnectionUiState, the firmware update gate and scan controller are reached differently, and connected-device info comes from the session rather than the connection manager. The collector should build against these and behave as before: the same unexpected-drop and failed-reconnect detection, auto-scan after a failed connect, and navigation after a reconnect. Otherwise the device screen's connection handling breaks.

On each connection state the collector updates the view model's UI state. When the state drops, it treats the drop as unexpected only if the device was connected, the user did not ask for it, and the gate's status.isUpdateInProgress value is false. It reads connectedDevice to decide whether a reconnect failed. If the drop came from a connecting state and no scan is running, it logs and calls scanController.startScan(). In the RECONNECTING branch it resets the alert and reconnect flags. It then derives a DfsDevice from connectionManager.deviceState and combines it with navigateAfterConnect to set showConnectionSuccess and navigateToDeviceId. When nothing is selected, the device fallback uses the first of availableDevices.

Most of those accessors have moved. The import of ConnectionState has to point at the connection package. uiState.value is no longer typed as DeviceConnectionUiState, so selectedDevice is still read directly, but availableDevices, connectedDevice and isScanning each need a cast. One of the other touched files makes the same casts. The firmware check becomes firmwareUpdateGate.isEngaged(), and I take that to mean the same "update in progress" condition; that is worth confirming. The scan controller now sits behind connectionOrchestrator. I keep every condition and its order as it is and only swap the access path. That way the behaviour stays put and there is no cleanup here to review.

The riskier part is the connected-device lookup. I now read it through ObvaVan.getConnectedInfo, passing settings.sessionFlow.value cast to app.battery2.ConnectionState, and the navigation id comes from its macAddress instead of an id. I still need to check two things. First, that whatever consumes navigateToDeviceId treats the MAC address as the device id. Second, that the pending?.id fallback uses the same kind of id. If getConnectedInfo returns null, hasDevice is false, so navigation falls through and no success alert shows, as before. Each cast fails at runtime if the flow ever holds a different type, so I should look at what sessionFlow and uiState really emit.

Tests should pin down five things. A drop from connected while the update gate is engaged must not count as unexpected. A drop from connecting with no scan running must start exactly one scan, and none while a scan is running. The CONNECTED fallback must pick the first available device when none is selected. A reconnect with a pending device and known connected info must navigate using that device's MAC address, and with no connected info must neither navigate nor show success.